In the library tab, the sort order the list actually uses (last studied or saved time) and the order the filter sheet pre-checks when it opens are kept in two fields with muddled roles. The query and the sheet should both follow the sort currently in effect, so that what the sheet shows matches the list.

Today `LibraryFilterDialog` picks the radio button to pre-check by looking up a view tagged with `filter.appliedVersion`. The listen-order button has tag 1 and the download-order button has tag 2. The query in `LibraryViewModel` also branches on `appliedVersion`: a value of 1 joins on the maximum study time, and anything else joins on save time. The doc comments swap the meanings of `pendingVersion` and `appliedVersion` in ways that are hard to follow. I want the field that drives the query to be the one the sheet reads when it opens, so I am making `pendingVersion` that field in both places and rewriting the comments to match.

The lookup still throws a null error when the value is neither 1 nor 2, including INITIAL_FLAG 0. That existing comment stays true with the renamed field. I still need to check that `OrderCheckedListener` and the apply and clear paths copy between the two fields in the direction the new comments state. A test should show that C1006 (studied latest, saved earliest) sorts first by study time and last by save time, and that the sheet opens with the matching button checked.